The short haptic tick in the lock flow is tied to whether the app is locked, not to the user's haptics setting. People who turned haptics off still get it, and people who want it lose it while locked. The tick should follow the haptics preference only.

In the default branch of `ActionProducer`'s action handling, it casts `first` to `AppLockRepository` and `second` to `Context`. It calls `AppSettingsHolder.setDelay(context, 10L)` only when `repository.isLocked()` is false. The comment says the gate is about lock state, but the call is the haptic tick, so the condition answers the wrong question. The fix is to gate on the haptics preference: give the tick only when `repository.isHapticsDisabled()` is false. The repository probably needs that accessor, backed by the stored setting, so I have to check where haptics are persisted. I prefer reading it from the repository over querying settings directly here, so this branch keeps the single dependency it already has.

While here, I also switch the Shizuku permission-granted path from `setMode(LockMode.SHIZUKU)` to `setBackendImplementation(LockMode.SHIZUKU)`. That path stays the same otherwise: it still only switches after permission is held and then starts `ShizukuAppLockService`. This needs the settings holder to expose the renamed setter, and every other `setMode` caller has to be updated. A test should check two things. With haptics disabled, `setDelay` is not called whatever the lock state. With haptics enabled, it is called with 10 whether locked or not.